The bridge tests never check that remote push notifications reach the game page. Two paths need coverage. In the first, a push arrives while the game is in front: the messaging service receives it and the SDK's listener passes it to Dot. In the second, the user taps a notification: the proxy activity forwards the notification's extras to the game's launch intent, and Dot gets that intent. In both cases the page should be able to ask for the remote notification log and get back the notification's extras. Without a test, a regression in either path could ship unnoticed.

Right now setUp in DotBridgeTest calls DotHost.launch(), keeps only the Dot activity from it, and drops the ActivityController. That is enough for tests that only dispatch native functions to the page and read what comes back. The tap case is different: I need to deliver a new intent to the running Dot the way the OS would, and that needs the controller's newIntent. So I'll keep the controller in a field and take dot from controller.get(). That way the other tests keep working with the same dot as before, and the new test can reuse the same launched activity.

For the foreground push, I'll build MessageListenerService with Robolectric and give it an intent carrying the com.google.firebase.MESSAGING_EVENT action, a "message" extra and an "extras" JSON string. Then I'll create it and start it with startCommand. Delivery may be asynchronous, so I'll wait with DotHost.await until dot.getRemoteNotificationInfo() is non-null. After that, the page asks for getRemoteNotificationLog with a callback, and I assert that callCallback carries status "notrunning" and the same extras. I'm asserting on the exact string the bridge flushes, so a change in the JSON format will break this test on purpose.

For the tap, I'll build RalnevanProxyActivity with extras plus a FromNotification flag. Then I take the next started activity from its shadow and pass that intent to controller.newIntent. I don't build that intent by hand, because the point is to check that the proxy really copies the extras onward. The second query uses a different callback id and a different page value ("gift" instead of "event"). That shows the log reflects the newer notification and not the earlier one. The test also relies on the proxy's started intent going to Dot; I should confirm the proxy targets the game's launch activity. I'll also check that adding the new imports for Robolectric, ActivityController and the two SDK classes doesn't clash with anything the other tests use.